Some callers, such as the sequencer, keep their listeners as a plain list rather than as listener-to-executor entries, and ListenerRegistry cannot give them one. They need the registry to expose a listener list they can iterate and change under a lock they control. That way these callers can share one registry with the others.

ListenerRegistry today holds a static listeners map keyed by id and an instance entries map of listener to executor. add() synchronizes on entries. The registrar and registry fields both point back to the instance. Nothing in it offers an ordered, plain collection of listener objects. A caller that only wants to append and walk a list, like the sequencer's listeners, has no place to keep them. I could force such callers through entries with a dummy executor, but that changes how those listeners get called and mixes two uses of the map.

I'll add a private final ArrayList and a getListeners() accessor that returns the same instance every time. The registry won't wrap it or lock it itself. The doc comment will say callers must synchronize on the list while changing it, the same pattern add() uses with entries. Callers that iterate it probably need to lock it too, and the sequencer code that uses it still needs a look to confirm it does. A test should check that getListeners() returns the identical list across calls and that changes made through it stay there. It should also check that the list is separate from entries and the static listeners map.